The toggle button handler is still typed against the old toggle panel and option types. The plane-selection screen now needs it, so it should work with the plane selection UI and its spinner panels. That way, picking an unselected option selects that plane through the plane selection UI.

Right now ToggleButtonHandler keeps a TogglePanel, an index and a ToggleOption. When its action fires and panel.isSelected(index) is false, it calls panel.select(option). The panel it has to drive is now PlaneSelectionUI, and the options are SpinnerPanel instances. So the field types, the constructor signature and the selection call all point at the wrong types. Other listeners, such as ItemActions, DisableOnClickListener and ButtonClickListener17, are being moved to PlaneSelectionUI in the same way. I am keeping the handler's shape unchanged and only retyping it, rather than adding an adapter around the old panel.

The switch changes the panel field to PlaneSelectionUI and the option field to SpinnerPanel, and the call becomes selectPlane(option). The isSelected(index) guard and the else branch stay as they are. I still need to confirm that PlaneSelectionUI exposes isSelected(int) and selectPlane(SpinnerPanel), and to update every place that constructs this handler. A test should check that firing the action on an unselected index calls selectPlane with that exact option, and that an already-selected index falls through to the else branch.